The application holds a shared HTTP client typed as HttpUtils_2, an unclear name that also shows up in test-base comments. The app should use the standard xUtils HttpUtils class for its shared client, so the code and docs name the library type people expect.

MyApplication keeps a static httpUtils field of type HttpUtils_2. It is imported from com.lidroid.xutils and built in configUtils, which sets four request threads, and the comment there mentions three retries and a 30 s timeout. Every caller shares that one instance. The "_2" suffix is unclear and has no clear purpose, and the test base classes AppTestCase and OrdersTestCase describe the client by that name in their comments. I want the library's plain HttpUtils everywhere instead.

The fix is to change the import, the field type and the constructor call to HttpUtils, and keep the configuration calls as they are. That only works if HttpUtils offers the same configRequestThreadPoolSize and the other config methods, so I still need to check that. I also need to find every other use of HttpUtils_2 in the project, including the test comments, and update them. Tests should confirm that requests through MyApplication.httpUtils still post their answers to the main looper as before.